The folder test that drags an item out of an open folder and drops it on the page does not simulate a real gesture. It starts the drag without a preceding touch-down and then releases at a corner of the drag layer, which may land on an occupied or invalid cell. The test should perform a realistic drag that ends on a free cell of the page's first row, so the drop-out-of-folder path is exercised reliably.

Right now the test long-clicks the first item view in the folder with no prior ACTION_DOWN, so the drag layer never records where the touch started. It then sends ACTION_MOVE and ACTION_UP through dispatchTouchEvent at x = 2 and y = layer height minus 2. That point is only "below the folder" by assumption. It could be outside the page or over an occupied cell, so where the item ends up is not well defined. I plan to first feed an ACTION_DOWN to the drag layer's onInterceptTouchEvent, placed just inside the item's location from getLocationInDragLayer, so the drag starts from the item the way a real press would. After that comes the long click.

For the drop target, I scan row 0 of the page with getChildAt until I find an empty column. I then compute the centre of that cell from the page's location in the drag layer, its size, and getCountX and getCountY. The move and up events go directly to onTouchEvent, since the drag is already underway at that point. Aiming at a cell centre keeps the drop away from cell edges. The loop assumes row 0 has a free cell. If it does not, fx runs past the grid, so the fixture probably needs to keep that row partly empty. The existing assertions stay as they are, starting with the check that no folder remains open after settle().